The card adapters check cardtype and picno for null or empty by wrapping each single value in a one-element array before passing it to VerifyUtils.isNullOrEmpty. This is noisy and hard to read. The checks should read plainly, and card labels and icons should behave exactly as they do today.

Today the settlement card adapter and StackCardAdapter build a one-element String array around myCard.getCardtype() and myCard.getPicno() only to hand it to VerifyUtils.isNullOrEmpty. In the settlement card adapter, the result drives the debit/credit label ("01" or blank gives "借记卡", anything else gives "贷记卡"). It also decides whether Picasso gets "http" or the real picno. I want to pass the value directly. I'm not adding a new helper or rewriting the checks by hand, so that one null-or-empty rule stays in use everywhere.

The edge case I need to keep is a null value. isNullOrEmpty is probably varargs. If so, a null argument whose static type is String still gets wrapped into an array holding null. It is not passed as a null array, so the outcome should match the old explicit array. If it turns out to resolve to a single-String overload instead, I need to check that it treats null and "" the same way. I'm changing both adapters together. A test should cover cardtype null, "", "01" and another value, and confirm that a null or empty picno still loads "http".